The doctor title filter's click handler in DoctorListActivity keeps a throwaway nullable Boolean that it assigns in each case and then passes straight on. This makes a simple three-state choice harder to read. The handler should read plainly, with filter behaviour and popup dismissal unchanged.

In the popup's onClick, a local Boolean isVice is declared as null. Each case of the switch on v.getId() sets the label on mSelectDoctorTitle, assigns isVice, and then calls showDoctorsByTitle(isVice). The variable is never read after the switch, so it adds nothing. It only makes the reader check that it is not used later, for example by mPop.dismiss(). I'll pass the literal straight into showDoctorsByTitle: null for doctor_title_all, false for director, true for vice director.

I could also move the label and the filter into one helper keyed by id. That would be more restructuring than this needs, so I'm keeping the switch. One edge case matters: an id that is not one of the three still matches no case and goes straight to mPop.dismiss(), as the comment says. Passing false and true as arguments autoboxes the same way as before. A test should confirm that each option sets its label and filter, and that any click closes the popup.